The certificate-fetching class is full of noise that makes it hard to read and review. Nearly every read from the request `data` is wrapped in a `(String)` cast, even though it already returns a String. Other places cast values that are already of the right type, or spell out a fully qualified class name where the short name would do. Please tidy these spots so the code reads plainly and reviewers can focus on logic. Every value passed to the ACME client, the CrushTask/Job runs, the keystore save and the meta-info file must stay exactly the same.

In this class `data` is a `Properties`, and almost every read goes through `getProperty`, which already returns a String. Even so, the code wraps each call in `(String)`. That happens in the constructor, which builds `acme_config` (domains, challenge type, EAB flags and credentials, short-lived flag, proxy settings). It also happens in `createFetchCert` for `request_version`, in the TLS-ALPN error message, in the DNS challenge block that fills `info` for the CrushTask/Job, and in the keystore save and after-renew task at the end. These casts are no-ops and add clutter.

A few other spots are just as redundant. `new VRL((String)getBaseUrl())` casts a value I expect is already a String, though I should confirm that `getBaseUrl` is declared that way. `GooglePublicCaEab.mint(data, getBaseUrl(), (Start)start)` casts a field that was assigned from a `Start` parent, so the cast is probably a no-op, but I want to check the field's declared type first. `meta_info.put("authorizations", (Vector)data.get("authorizations"))` casts to Vector only to pass the value to a `put` that takes Object. The same goes for `(String)` on `finalize`. In the keystore block, the null check does `(Properties)data.get("keystore_path_config") != null`, and a cast there adds nothing to a null test. The next line still needs its real cast, because the result is assigned to `key_store_config`.

The after-renew task calls `com.crushftp.client.Common.CLONE`, while the same file already calls `Common.encryptDecrypt` by the short name. Before shortening `CLONE`, I must check that the `Common` this file imports really is `com.crushftp.client.Common` and that it has `CLONE`. If the import points at a different `Common`, the short form would fail to compile or resolve to another method. That is the one place where this tidy-up could change which code is called, so I will verify it rather than assume.

The casts on `data.get(...)` deserve a second look for runtime behaviour, since those are the only ones that could throw. Dropping the Vector cast means a non-Vector value no longer fails at that line. The existing comment says a missing authorizations entry makes the put throw, and that stays true, because `Properties.put` with null still throws. For `keystore_path_config`, a wrong type still fails on the assignment line just after, so nothing changes in practice. The `getProperty` casts cannot fail either way.

I will not use this pass to change behaviour. For example, `log_http_requests` is written into `acme_config` twice, and I leave that as it is. The goal is to remove noise, not to fix logic. Related classes such as `CertKeyManager`, `Rekey`, `FetchCertV02` and `AcmeApiClient` have the same kind of redundancy: fully qualified `java.util.Properties` and `java.security` names, a `.toString()` on an already trimmed String, and a double `toLowerCase`. It makes sense to clean those in the same sweep, checking that their imports cover the short names.

For testing, the main check is that everything compiles with the short names and without the casts. Beyond that, a test should build a `FetchCert` from a known `data` and assert that `acme_config` holds the same keys and values as before, including the decrypted EAB kid and HMAC key when `acme_eab` is "true" and Google EAB is off. It should also check that the `info` passed to `runTask` in the DNS challenge and after-renew paths has the same entries. Finally, it should confirm that writing meta info with a missing `authorizations` entry still throws.